Callers reach the ping worker under names it does not answer to. GameLoop's 30-second server ping report goes through client.requestTracker, and the world list pings go through client.nameResolver. The worker needs to accept these calls so pings get submitted and their round trips can be read.

PingScheduler already has submitHost, which takes a host name and a dummy byte and returns a NameHolder. The worker fills in that holder's hash once it has pinged, and until then the hash is -1. Other code calls the scheduler differently. GameLoop keeps a pending request (ComponentRegistry.pendingRequest) through client.requestTracker, and the world list resolves hosts through client.nameResolver. Both fields are now typed as PingScheduler, so those calls need members under the names the callers use: request, findName and resolve.

I am adding thin methods that forward to submitHost. Renaming submitHost would break its existing callers, and copying its body would split one queue's logic across several places. Because the methods only forward, they behave exactly like submitHost, including the -1 hash before the ping completes. A test should check that each name returns a holder whose hash starts at -1 and is later filled in the same way as submitHost's.